Several local names in the boost notification service are misleading or cryptic. The toggle action's PendingIntent is called `piPlayPause`, though it has nothing to do with play/pause; it switches boost on or off. The static `sendAction` helper takes a one-letter `c` parameter. These should read clearly so the next person does not misread what the notification does. Behaviour must not change.

In the notification builder, `actionIntent` gets `action_stop` or `action_start` depending on `boostOn`. It is wrapped in a PendingIntent with request code 0 and `FLAG_IMMUTABLE`, and that one PendingIntent backs the "ON" or "OFF" `NotificationCompat.Action`. The name `piPlayPause` suggests media controls, which is wrong here. I will rename it to `toggleIntent`, since it toggles boost state either way. In `sendAction`, renaming `c` to `context` is purely cosmetic.

Both names are local: a variable inside one method and a parameter. So no callers, layouts or other files depend on them. The existing comment that the PendingIntents share request code 0 and are kept apart only by their action strings stays accurate. I am not touching that comment or the flags. The same cleanup is happening in the fragments (`tipText`) and in the settings screen (`autoRotateCheck`/`autoRotateLayout`), but those are separate edits. No new test is needed. The existing build and any notification behaviour checks should pass unchanged, because the intent action, request code, flags and action labels are identical.